The no-op binding classes in the channel databinding package each carry three imports and a one-line comment that only repeats the layout name. Across many near-identical files this is clutter. I want every such class in one compact, uniform form, with unchanged behaviour.

Right now MVoiceWlItemListGiftBoxBgBindingImpl imports View, DataBindingComponent and PlainDataBinding. It carries a Javadoc saying that no code reads the m_voice_wl_item_list_gift_box_bg layout's views, and it has a constructor that only passes both arguments to super. Its siblings, such as ItemGiftBindingImpl, DialogSendGiftBindingImpl and ActivityKnapsackBindingImpl, follow the same pattern. The comment adds nothing that the class name and empty body don't already say.

I'll drop the imports and the comment and write each type fully qualified inline: com.telroren.pimenton.mvvm.PlainDataBinding, androidx.databinding.DataBindingComponent and android.view.View. That leaves each file as the package line plus a few lines of class. I prefer this to keeping the imports and deleting only the comment, because every class then has exactly the same shape and differs only in its name. The superclass, the constructor signature and the super call stay the same, so nothing changes for callers.

Every similar class in the package needs the same treatment, not just this one. A compile of the module is the real check. Any test should confirm that constructing a binding still hands the root view through PlainDataBinding.